Decoding received SMS PDUs gives wrong values in several fields. A PDU with no SMSC information (length 0) throws off every field after it. Phone numbers with an even number of digits lose their last digit, for the SMSC and for the sender. Messages whose data coding scheme sets no message class are sometimes given a class, and some that do set one are reported as unspecified. Timestamps from zones west of GMT come out as large positive offsets. Each of these fields should match what the PDU actually encodes, so callers can trust sender numbers, message class and receive times.

Today the parser always reads a type-of-address octet after the SMSC length, even when that length is 0. In that case there is no such octet, so the cursor moves one byte too far and every later field is misaligned. I want to read the type octet only when smscLength is greater than zero, and use 0 otherwise. With a length of 0, max becomes -1 and the digit loop does not run, so nothing else needs guarding. The digit loops have a related bug. Both always drop the high nibble of the last octet, which is only right when the number has an odd digit count and that nibble is the F filler. For the SMSC the length counts octets, not digits, so I decide by the nibble itself: keep it unless it is 0b1111. For the sender address the length is a digit count, so I keep the last high nibble when senderAdressLength is even. I am not using the filler test there because the count is authoritative.

For the general data coding groups, the class is meaningful only when bit 4 is set. The current mask 0b00001010 tests unrelated bits, so the check should be against 0b00010000 instead.

In the timestamp, the zone semi-octets put a sign flag in bit 3 of the low nibble. The current code multiplies the whole low nibble by 10, so the sign becomes part of the tens digit. I should mask that nibble to three bits, add the units digit, then negate if the flag is set. The conversion from quarter hours to hours comes after this, and Java division truncates toward zero, so -23 gives -5, matching the existing comment for +23.

Tests should cover an SMSC length of 0, even and odd digit counts for the SMSC and sender numbers, a data coding scheme with bit 4 clear and with it set, and both a positive and a negative time zone.